The converter bottom sheet still imports helpers from the old top-level util package. It also uses a custom observeState wrapper from app.coroutines, which is being retired along with the other observe wrappers across the wallet screens. The sheet should compile against the consolidated app.util package and observe its view-model state the standard way, so the wallet module stops depending on the old helper packages.

Right now ConverterBottomSheet pulls loadImageSimple and setDebouncedClickListener from util. It subscribes to coinTokenBalanceState and coinTokenConvertStateShared through observeState with viewLifecycleOwner. Other wallet files are moving their helpers to app.util and swapping observeWith and observeEvent for plain observe, so this sheet has to follow or it will break once the old packages go away. I'll repoint the two util imports to app.util, drop the app.coroutines.observeState import, and call observe(viewLifecycleOwner) on both states. The lambda bodies stay the same. The balance callback keeps its null-safe it?.data?.token checks. The convert callback still dismisses and sets the shared companion fields before showing the success dialog.

One thing to confirm is that both properties are LiveData, or expose an observe that takes a LifecycleOwner. Then the lambda parameter types stay as they are. I should also check whether observeState filtered or unwrapped emissions in a way plain observe doesn't. A test should check that the convert button's enabled state follows token presence, and that a convert emission dismisses the sheet and shows the dialog once.